The two add methods in EntityList, itemsAdd and itemAdd, each contain two near-identical branches: one for when the filter field has text and one for when it is empty. The branches repeat the same store-first, dedupe-by-id logic, and the only difference is whether the name check runs. That duplication makes the methods harder to read and easy to let drift apart when one branch is edited and the other is not. The request is to collapse each method into a single path while keeping behaviour exactly as it is now, including duplicate handling and what gets displayed.

Right now both methods branch on whether filterField's text is empty. In itemsAdd, each branch walks the caller's list and calls putIfAbsent on allTreeMap keyed by getId(). If the id is new, the entity goes into listDisplayed, and with a filter only when its lowercased toString contains the lowercased filter text. If the id is already stored, the entity is removed from the caller's list through the iterator. itemAdd follows the same pattern and returns true only when the entity is both newly stored and displayed. The empty-filter branch is the general branch with the match check always passing.

That is why I can merge them. An empty filter lowercases to "", and contains("") is true for any string, so running the match check unconditionally gives the same result as the empty-filter branch. I keep the first-stored-wins rule and the it.remove() for duplicates exactly as they are. In itemAdd I keep the short-circuit order: putIfAbsent runs first, so a non-matching entity is still stored for a later filter change, and the match is only tested for new ids. I could have kept the branches and pulled out a shared helper, but a single loop is simpler and removes any chance of the two paths diverging. One small cost is that an empty filter now triggers a toString and lowercase per entity. That seems acceptable, though I should confirm toString is cheap for these entities.

Nothing else in the class has to change. Tests should check that, with an empty filter, all new entities are displayed. With a non-empty filter, only matching ones are displayed, yet all of them are stored. Duplicate ids should be dropped from the caller's list and not displayed, and itemAdd's return value should match in each of these cases.